When a server reply to a bodiless request has no charset in its Content-Type, non-ASCII text such as accented letters comes through garbled before StringListener converts it with resType. Such replies should be read as UTF-8, the same as DataRequest, while a charset the server does declare is still honoured.

StringRequest probably leaves decoding to the parseNetworkResponse it inherits from Volley. Volley's default reads the charset from the response headers and, when there is none, falls back to ISO-8859-1. A UTF-8 body without a declared charset therefore has its multibyte characters split into Latin-1 junk, and StringListener can't repair that afterwards. I'll override parseNetworkResponse to call HttpHeaderParser.parseCharset with "utf-8" as the fallback, build the String from response.data, and keep HttpHeaderParser.parseCacheHeaders so caching still works. I don't want to force UTF-8 in every case, because that would ignore servers that declare another charset. Fixing it in StringListener comes too late, since the text is already decoded by then.

The outgoing Content-Type header stays as it is. Charset.forName throws on a charset name it doesn't recognise, so I should check how the dispatcher handles that. The class doc needs rewording, since Volley no longer does the decoding. Tests should cover three things: a UTF-8 body with no declared charset decodes correctly, an explicit ISO-8859-1 charset is respected, and the cache entry is kept.